When a work-moment post is published, the image links in the server response are checked. Any link that does not begin with "http:" is treated as relative and gets the file server address put in front of it. Links that already use "https:" are complete, but they get the prefix too, so the URLs come out broken and the images fail to load. Absolute links with either scheme should be used as they are. Only relative paths should have the file server prefix added.

Right now, for each image object in the publish response, the code reads large_link, original_link, middle_link and small_link into picInfo.realLink, originalLink, middleLink and smallLink. For each one, if the value is not null and does not start with "http:", it prepends HttpEqClient.getHttpAppFileServer(). The comment says anything not starting with "http:" is relative. That holds only while the server returns plain http URLs. Once it returns "https:" links, the check misses them and the file server base gets glued onto an already complete URL.

The fix is to treat "https:" as absolute as well, in all four branches, and to update the comment so it names both schemes. I'm keeping the existing literal startsWith style, with a second check, so the behaviour for relative paths like "/a.jpg" doesn't change. The null guard stays as it is.

I considered a shared helper or a URI scheme parse. It would tidy the four copies, but it would also change how other schemes or odd input get handled. A case-insensitive check has the same problem. I'd rather keep the change narrow and leave those as they are. Uppercase "HTTPS:" and protocol-relative "//host" links would still get prefixed; I can't tell from this code whether the server ever sends those. The same "http:"-only pattern may appear elsewhere in the project, so it still needs a look. A test should check that "https:" and "http:" links come through unchanged in all four fields, and that "/a.jpg" still gets the server base added.